The codebase imports Blankj utilcode classes under invented aliases. ImageUtils appears as BitmapUtils in some files and as ImageSaver in another, RegexUtils appears as StringUtils, and CollectionUtils appears as CollectionChecks. This makes the library's real API harder to find, and names like StringUtils collide in meaning with other utilities. The library classes should be referred to by their real names wherever they are used, FeedbackActivity included, with no change in behaviour.

In FeedbackActivity, ImageUtils is imported as BitmapUtils and RegexUtils as StringUtils. The email check calls StringUtils.isEmail on the contact field when the counter text equals the feedback_mail string. The image path calls BitmapUtils.compressByQuality(bm, 25) and returns null if that gives nothing. The aliases point at the same objects, so nothing functional is wrong. The trouble is readability. Someone searching for RegexUtils or ImageUtils misses these call sites, and StringUtils is a misleading name for a regex helper, especially since utilcode also has a real StringUtils class. Other files alias ImageUtils as BitmapUtils or ImageSaver and CollectionUtils as CollectionChecks, so I am doing the same cleanup across all of them rather than in this one file alone.

The fix is to drop the "as" clauses and update each call site to the real class name. I leave the app.sync aliases (AppPathUtils, JsonHelper, ShopManager, TypesHelper and so on) alone, because they point at project classes, not library ones, and that is a separate decision. The one risk is a name clash. If a file already imports something else called ImageUtils or RegexUtils, removing the alias would be ambiguous. Also, if any file gets an unqualified FileUtils from both app.sync and utilcode, I need to check it before touching it. The compiler will catch any call site I miss. No new tests are needed beyond the existing build and a quick check that email validation and image compression still behave as before.